The transaction details status screen draws its top bar by calling an opaquely named helper (p3.a_2.o), which makes it hard to see what is rendered. The call site should clearly read as a top bar from shared common components, with unchanged on-screen behaviour.

In TxDetailsStatusContent the composable picks a title resource, for example 2131886957 for one transaction direction, resolves it through j5.a_2.Q, and hands it to p3.a_2.o together with the back action and the trailing flags and masks (false, null, the composer, 0, 26). Nothing in the name p3.a_2.o says it is a top bar, so anyone reading this screen has to jump to the helper to find out. The cleanest fix is to call it through a descriptive entry point, CommonComposables.TopBar in the components package, keeping the same parameter order so the default mask 26 and the changed mask 0 still line up. That means importing components.CommonComposables here.

For this to compile and behave the same, TopBar has to exist with exactly the signature of p3.a_2.o, either as a rename or as a thin delegate. Other callers of p3.a_2.o probably need the same treatment, and that still needs a look. I'm not changing the else branch that calls composerImpl.N(). A test should check that the status screen still shows the correct title for each direction and that the back action still fires.